The answer-video feature and its neighbours (the video web container, the permission check screen, ad-load gating, video preloading, stat tracking, Alipay auth, the answer recorder) all log through the shared basis-library logging utility. This ties the feature's diagnostics to another module's logger, whose behaviour and lifetime we don't control. We want every log call in this feature to go through a logger owned by the feature itself, with the same tags, messages and levels as today. Logging should keep working as it does now, and nothing else in these classes should change.

Today AnswerVideoView logs through LogUtils from the basis utils package. It calls LogUtils.info and LogUtils.debug, usually with a tag and a message that both come from StringDecoder.decode. Some messages also append JSON that is built eagerly with JsonUtils.formatJson over JSONArray or JSONObject serialisations of the exams, the exam queue or the current and next exam, or they append the proxy URL. The call sites sit in the red-pocket visibility branches, onSelectionChosen, the exam-advance path, the proxy setup, onFingerGuide, showFingerGuide and the finger-guide teardown. None of them depend on a return value. They are pure side-effect logging.

The need is not a bug in any one call. The feature depends on the basis logger for every diagnostic line it emits. To move that dependency, I want a logger in the feature's own `unnamed` package that exposes the same method names. Then each call site changes only the receiver and keeps the same arguments. I prefer this to removing the calls or wrapping each one in a debug check, because that would change what gets logged and when. A straight receiver swap keeps tags, messages and levels identical.

The feature files call several entry points: info and debug from Kotlin, and log, logD, logInfo and logI from Java and Kotlin, some with one argument and some with two. The replacement has to offer every one of these with matching arities, or some file won't compile. The Java callers, such as AdLoadGate, VideoPreloader, StatTracker and AnswerCheckPermissionActivity, call it statically. If I write it as a Kotlin object, those methods probably need @JvmStatic so the Java call syntax stays the same. How it actually writes output is worth a look, so that it matches what the basis logger does now.

On edge cases, the message arguments are still evaluated before the call, so the JSON formatting cost and any null handling stay exactly as they are now. The `if (... == null)` branches inside the message expressions are untouched. The swap therefore adds no new null paths and removes none. StatTracker already guards its call with AppInfoProvider.isDebugMode, and that guard stays.

The other changes are imports. In AnswerVideoView, VideoQuanWebView and AnswerCheckPermissionActivity, the basis import turns into an import of the new logger. Files already in the `unnamed` package, such as AnswerRecorder and AdLoadGate, just drop the old import. AlipayAuthHelper and StatTracker lose the basis import too, so I still need to check that they resolve LogUtils2, either through their package or an import I add. Some files outside this set probably also reference the old logger. After the edit, a search for the basis LogUtils import across the module should come back empty.

A test should pin down three things. First, the module builds with no remaining reference to the basis LogUtils. Second, each method name and arity used here resolves on the new logger from both Kotlin and Java. Third, a call forwards the tag and message it is given without changing them. A small unit test can check this by capturing output for info, debug, log and logI. It should include a case where the message has formatted JSON appended, as in the exam-queue logging, so that long multi-line messages still come through intact.